The seek bar settings row and its sibling rows in the itemprovider package wire their child views through a set of in-house helpers, and look up their layout and view ids through a separate resources class. The rest of the app's views use the AndroidAnnotations view-binding runtime and the standard R class. Having two parallel binding mechanisms makes these rows harder to maintain and keeps them out of step with the library. These rows should use the library's binding contract and R ids, while inflating, binding and refreshing exactly as they do today.

Today RecyclerViewSeekbarSettingsItem_ implements ViewFinder and ViewBinder and keeps a private PolicyScope. In init() it swaps its own scope in with PolicyScope.replace, registers itself with PolicyScope.bind, assigns layoutHelper and visitor, and then puts the earlier scope back. onFinishInflate inflates the core_module_common_adapter_item_icon_title_seekbar layout once, guarded by the initialized flag, and then calls policyScope.apply(this). That ends in onViewChanged, which finds titleView, icon, dividerView and seekBar by id and calls refreshLayout. The ids and the layout come from AppResources.

Each of these unnamed types has a direct counterpart in the AndroidAnnotations runtime. ViewFinder.findView matches HasViews.internalFindViewById. ViewBinder.onViewChanged matches OnViewChangedListener. PolicyScope's replace, bind and apply match OnViewChangedNotifier's replaceNotifier, registerOnViewChangedListener and notifyViewChanged. AppResources plays the role of R. So I can move the row onto the library by renaming types and calls while keeping the control flow exactly as it is. I could instead keep the in-house types as thin wrappers over the library, but that leaves two vocabularies for the same contract, and nothing here needs them. I keep the field name policyScope even though it no longer describes its type. Renaming it buys nothing and would only widen the change.

The ordering has to survive the swap. replaceNotifier returns the previously current notifier, and init() must restore it so this row's notifier is current only while init runs. notifyViewChanged must still run after inflate, inside the initialized guard, so the children exist and the layout is never inflated twice. A missing id still gives null through findViewById, and the cast lets that null through, so a layout without a seekbar id leaves seekBar null exactly as before. refreshLayout has to cope with that case just as it does now.

This cannot be done in this file alone. RecyclerViewIconTitleItem_, RecyclerViewBaseItem_ and RecyclerViewActionItem_ follow the same pattern, and probably other rows in the package do too, so all of them move together. The superclasses, and any caller that holds these rows as ViewFinder or ViewBinder, still need a look. Once nothing imports PolicyScope, ViewBinder, ViewFinder or AppResources, those can probably go. That depends on whether other code still uses them.

A test should build the seek bar row through build(context) and check that seekBar, titleView, icon and dividerView are non-null for the real layout. It should also check that calling onFinishInflate again does not change the child count. Finally, it should check that whatever notifier was current before init() is current again afterwards. The same checks apply to each sibling row for the views that row binds.